The delete-button reveal task for the selected-file pager has misleading names. Its field for the `SelectedFileAdapter` is called `pager`, and its constructor takes `selectedFileAdapter` and `i`. Readers take it for a ViewPager and cannot tell what `i` means. The names should say what they hold, consistent with the rest of the file-dialog code, and behaviour must stay the same.

`RevealRemoveTask` runs after a page loads. It hides the progress bar, shows the remove image view and attaches a `DeleteClickListener` built from the adapter and a position fixed at construction. The field `pager` actually holds a `SelectedFileAdapter`, not a pager, and the parameter `i` gives no hint that it is the page position. I am renaming the field and parameter to `adapter` and `position`. That matches the existing `position` field and the naming in `DeleteClickListener` and the `FileListAdapter` listeners, which I am tidying the same way. I keep the `Intrinsics` check label "this$0" and the literal visibility values with their comments. Only identifiers change.

Because `pager` is a public field, anything else that reads it has to move to `adapter`. `DeleteClickListener`'s field gets the same rename, so I still need to check for other references to either. The position must still be captured when the task is created and passed unchanged to the listener. A test should confirm that running the task hides the progress bar, shows the button, and that a tap prompts for the same position.